The settings screen no longer builds against the reworked service helper and the renamed update-dialog listener and version-check callback classes. It needs to line up with them so that logging out, checking for updates and both update-dialog buttons behave as before. This matters because the other screens are moving to the same helper API in the same pass.

Today `SettingsActivity` builds the update dialog with `UpdateNowClickListener` and `UpdateLaterClickListener`, and only makes it cancelable when `forceUpdate` is false. `requestLogout` reads `user_id` (defaulting to -1) and calls `serviceHelper.logout` with a `LogoutCallback` that carries the forced flag. `checkUpdate` shows the "检测更新" loading state and passes a `CheckVersionCallback` to `checkVersion`. The other activities are switching their helper calls and callbacks to new names, so this screen has to follow. I am only updating the call sites: `DownloadClickListener` and `NoOpClickListener` replace the two button listeners, `VersionCheckCallback` replaces the version callback, and logout goes through `loadById`. I am not adding shims under the old names, because that would leave two parallel APIs to maintain.

`LogoutCallback` and the `forced` argument stay as they are. So do the branch that reuses an existing `updateDialog2`, the cancelable rule and `checkVersion` itself. The mapping from `logout` to `loadById` still needs a check in the helper to confirm it really sends the logout request and not some other one. A test should pin down three things: the positive button starts the download, a forced update keeps the dialog from being cancelled, and a forced logout still gets to `LogoutCallback` with `forced` set.